The two failure toasts in SplashActivity refer to the fail string through the fully qualified com.caltenex.huihua.R. Every other resource in the class uses plain R. The activity should read consistently with the rest of the code, with no change in what users see when binding or fetching fails.

In SplashActivity, the failure branch after fetching required data and the onFailure callback of the bind call both show common_fail. They reach it through com.caltenex.huihua.R, not through the R the rest of the class uses. The long form adds nothing, and it suggests a second R class is involved when it is probably the same one. I am shortening both to R.string.common_fail. This assumes the short R in this file resolves to com.caltenex.huihua.R, which I will confirm from the imports or package before relying on it. Nothing else changes: each failure still shows a toast and then calls finish() without opening another screen.

The same cleanup is being done across sibling classes, such as SignInActivity's toast and its ExecuteResult<User> generic, so no fully qualified R reference should be left here. No behaviour test applies. The check is that the file compiles and that both toasts still show the same text.